The collapsing-list binding and its sibling binding classes in the payment module implement an interface and call a child-view lookup helper whose names, h2.a_2 and h2.b_2.a, say nothing about what they are. Anyone reading these classes has to go and look up what that interface and helper are. That makes the bindings harder to read, and harder to use with code that expects ordinary view-binding types. The wanted result: every binding class presents itself as a standard view binding and finds its children through the standard view-binding lookup. View lookup, the order of the checks, and the failure behaviour all stay exactly as they are.

Right now CollapsingListBinding declares that it implements h2.a_2. Its bind method uses h2.b_2.a(rootView, id) to find each child. Inside a labelled missingId block it assigns id, looks up appBarLayout, button, collapsingToolbar, listRecyclerView, swipeRefreshLayout and toolbar in that order, and breaks out on the first null. The class comment says every field is non-null once bind returns, and the surrounding comment says the lookup order decides which missing view is reported. The odd names are unclear, but from how they are used they act as the view-binding contract and as its find-child-by-id helper. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. A local alias or a wrapper around the old helper would only add another layer of indirection.

This is a mechanical substitution, so the important thing is to keep behaviour identical. The order of lookups must not change, the casts stay as they are, and the missingId flow and its null checks keep the same form. If someone reorders the lookups, a different missing view gets reported. The same swap has to happen in CollapsingRefreshBinding, ToolbarLayoutBinding, SimpleListBinding, IncludeListBinding and RecyclerLayoutBinding. In IncludeListBinding and RecyclerLayoutBinding an included view is handed to a nested bind before the next lookup, and that sequencing stays. Other binding classes probably use the same pair too, so I need to search the project for any remaining references to h2.a_2 or h2.b_2. The androidx viewbinding dependency also has to be available to this module, which I still need to check in the build setup.

A test should inflate each layout and confirm that bind returns a populated binding. It should also check that removing each required child, one at a time, still fails on the first missing view in the existing order.